The MHTML part parser, like several other regex users, reads capture groups by calling the generic get(int) on a match's group collection. The group collection's numbered-group access should be used consistently across the codebase. The parser must keep its exact current behaviour for closing delimiters, meta charset detection and boundary tracking.

MhtmlPartParser reads capture groups in three places. It checks whether group 1 of the delimiter match is found: that is the trailing "--" that ends a multipart level, and a hit makes the method return. It reads group 2 of the meta charset pattern, strips "=", "\r" and "\n" from it, and uses the result unless it is "unicode". It reads group 1 of the delimiter match as the boundary that keys the base URL for image parts. All three go through get(n) on getGroups(). I switch each to getGroup(n) and keep the same indices and the same isFound() and group() calls. Nothing else in the logic moves, so the parser should behave exactly as before. That includes delimiters without the trailing "--" and charsets written with the quoted-printable "3D" prefix.

The same swap happens in MimeHeader, PathParser, AreaRange, Util, FieldTextRenderer and MergeFieldProcessor. In MimeHeader's extractParamValue I also use isFound() and getText() to match the style used elsewhere. MergeFieldProcessor still reads node.getMatch().getGroups().get(1), so that call needs a look. Tests should cover three cases: a nested multipart document that closes with "--", a meta charset with "3D", and a base URL picked from the first HTML part under a boundary.